SaveAccountAction.run() copies its fields and inputs into a pile of local variables that only shadow this.screen, this.title and this.inputFields. This adds noise without adding meaning. The method should read its fields directly while keeping exactly the same validation order, messages, saving and navigation.

Right now run() copies this.screen, this.title and this.inputFields into locals named screen, title and fields. It then reads the username and password from fields[0] and fields[1]. These aliases add nothing. The fields are not reassigned inside the method, so reading them directly is equivalent. The same pattern shows up elsewhere: FormSubmitAction has redundant aliases, and TableScreen and CardTable have dead rank arrays and throwaway temporaries. So this is one pass of cleanup across files, not a fix for a bug.

I keep username and password as locals, because each is used more than once. The behaviour has to stay the same. The empty-username check still runs first and shows Texts.accountErrors[0]. The password check still shows Texts.accountErrors[1]. saveAccount still receives the title, and onAction still gets selectedCommand.type and selectedCommand.param, followed by showLoading. A test should pin that order of checks and the saved values.